Users cannot sign in through the service's web sign-in page from inside the app. Even when they sign in that way, the app never picks up their token, and it keeps the "not entitled" answers it already cached. Nothing tells the rest of the app when a product becomes or stops being entitled, so the UI cannot update after a purchase, a sign-in or a sign-out. There is also no way to read the user's subscription state. I want web sign-in to complete the sign-in in the app, fresh entitlement answers for the new user, change notifications, and access to subscription state.

Today `refreshProjectInfo` stores whatever the project endpoint returns and does nothing else. `createRequest` sends the auth token header when a user is signed in, but nothing that identifies the device. `refreshEntitlements` overwrites entries in `_entitlements` without comparing them to the old ones, and `clearEntitlements` empties the map and drops `_projectInfo` without telling anyone. `AuthenticationModel.setAuthToken` is package-private, so the entitlement code cannot sign a user in.

The web sign-in page runs outside the app, so the app needs some way to learn who signed in. I will send a device id header on every entitlement request, taken from `_analyticsTracker.getDeviceId()`. That lets the service link a web sign-in to this device. The project info response gains an `authToken` field, which the service hands out once. When it is present, I pass it to `_authenticationModel.setAuthToken`, which therefore becomes public. I could add a separate endpoint to poll for the token, but project info is already refreshed, so using it needs no extra round trip. The page also needs to know which app it is talking to. I will expose the package name as the bundle id, and a URI template built from `getCachedAuthEndpoint()` with uuid, bundleVersion, bundleId and redirectUrl as variables. It reads only cached settings, so the sign-in dialog can call it on the main thread. The marketing version for bundleVersion comes from `DeviceUtils`.

For change notifications I will add a signal that carries the affected product ids. In `refreshEntitlements` I compare each new entry with the one it replaces, and I treat a missing previous entry as not entitled. A first answer of "not entitled" therefore stays quiet, while a first answer of "entitled" is reported. I collect all changed ids and dispatch once, and only if the list is non-empty. `clearEntitlements` records which products were held before clearing and dispatches those, because a sign-out takes them away. When a user signs in, only the cached negative answers are stale. `clearNonEntitlements` drops those and keeps positive ones. The map is a `ConcurrentHashMap`, so iteration is weakly consistent. I use `remove(key, value)` so that an entry replaced by a concurrent refresh is not removed by mistake.

Subscription state gets a request to `/subscriptions` that returns the state as JSON text, or null. A 401 or 403 means the service refuses to answer for this user. That becomes an `EntitlementException` with `ENTITLEMENT_ERROR`, so callers can tell it apart from a transport failure. Any other failure status is an `IOException`, in the same wording as the existing request failures. This method reads the raw response itself, rather than going through `request`, because of that status split. The response is parsed into a small `SubscriptionsResponse` type.

Other parts have to change along with this. `AnalyticsTracker` must be injectable here. The authentication signal becomes a list-carrying change signal, and `SettingsFragment` listens to it to toggle its sign-in/sign-out entry. `PurchaseOperation` calls `refreshEntitlements` after the store reports success, so purchases feed the new signal. I still need to check that the web sign-in fragment and the sign-in flow call `refreshProjectInfo` and `clearNonEntitlements` at the right moments.

Tests should cover several cases. The device id header is present on every request. A null `authToken` in project info leaves the sign-in state alone, and a non-null one signs the user in. A refresh that flips a product either way dispatches exactly those ids, and a refresh that flips nothing dispatches nothing. `clearEntitlements` reports only the held products. `clearNonEntitlements` keeps the positive entries. Subscription info returns the state on success, throws `EntitlementException` on 401 and 403, and throws `IOException` on other failures.